When a session starts in the Robolectric environment, the app has no active network, so downloads configured to run only on Wi-Fi never start. Start the session as if the device is connected to Wi-Fi, so Wi-Fi-only downloads behave as they would on a real connected device.

The StartSession setup already prepares device conditions before building MainActivity. For example, it extracts the ShadowBiometricManager and marks biometrics as available, so the app lock offers biometric unlock. It sets nothing for connectivity. Under Robolectric the ConnectivityManager probably reports no usable Wi-Fi network by default, so code that checks for Wi-Fi before running a Wi-Fi-only download holds the download back.

I follow the biometric pattern. Before the activity is built, I use Shadows.shadowOf on the ConnectivityManager to set the active network info to a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, with subtype 0 and available set to true. Doing this before Robolectric.buildActivity and settle means the first network check already sees Wi-Fi.

If the download code reads the network through NetworkCapabilities rather than NetworkInfo, this may not be enough, and that code path still needs a look. A test should show that a download restricted to Wi-Fi actually proceeds after startup.